The home feed test covers too little. It opens one article, checks that tapping the home tab again refreshes, and checks a dislike, all on a two-row reply. A broken row kind, a wrong next-page request, pull-to-refresh, following a suggested account, or a like that never reaches the feed would all go unnoticed.

I want the 资讯 feed tested against a reply that holds every row kind the feed binds. Each row should show only its own kind's views. The paging and refresh requests should carry the right offsets. Follow, including for a guest, like and dislike should behave end to end.

Today's test opens HomeActivity and finds the 资讯 list by going through the tab fragment "tab0", its pager adapter and index 1. It waits for at least two items and finds rows by their title text. It then checks three things: that a tap on one row starts WebArticleDetailActivity with "a2", that a second tap on the home tab sends a second /home/list, and that a dislike posts /behavior/add and drops the row. None of this touches the video, needs, recommend-account or special rows. It never looks at the next-page request or the visibility of each kind's view group. It never exercises following or liking.

I want the feed's data to be one rich reply, kept under src/test/resources/jobs/J05HomeFeedTest, with 19 rows covering every slot and article kind NewsListAdapter binds. Other jobs can start from it too. A shared helper finds the NewsListFragment, waits for the 19 rows, lays the list out, and then waits for more than 19, which proves the footer asked for a page. I find rows by view type (31 video, 30 needs, 21 recommend, 11 special, 1 article) or by article id, not by title, so the tests don't depend on copy. The second /home/list must carry contentType=0, offset=14 and page=2. A pull drawn down the refresh view must send offset=0 and page=1, and the list must settle back to 20 items: 19 rows plus the footer.

Of the two ways to check the visuals, the stronger is to lay the whole feed out as one tall screen and check every article row. I go offline first so the footer asks for no further page. Each row must show only the group of its kind: home_article for type 2, layout_pic for 3, rl_video for 4, layout_cover for 8, ll_pic for three or more focus images, otherwise rl_one_pic. A one-picture row must show exactly one of layout_one and layout_two. That row picks its line only after its title is laid out, so I idle and lay out again before asserting. I require at least eight checked rows. PublicListAdapter shares these groups but never hides layout_pic on its other kinds, so it needs that line added alongside.

Following a suggested account currently runs through NewsListFragment's item-child switch. Its btn_follow case reads the user from items at the position and guards on loadState. I'd rather bind btn_follow and more_layout in bindRecommendAccount straight to recommendListener with the row's suggested user and position. Then the row owns its tap, and the fragment's duplicate case goes away. I still need to confirm that the listener opens login for a guest, and that it posts /user/follow with the right type and flips the button text. The tools row registers iv_needs and iv_supply, which probably have no handler, so I'll look at them and drop them if so. TypeVideoAdapter and VideoListAdapter bind a type-9 case with no layout, so I'll register item_home_back_ad for 9 in both.

The new tests pin several behaviours. A logged-in follow must show add_follow first and send followedId h1 with type 1, then show cancel_follow. Opening article a5 must reach PicDetailActivity with /article/detail for a5, and a like there must post /support/add. That like must reach the feed's own a5 item as isSupport with supportNumber 1. Disliking a1 through tv_dislike_one must post a "dislike" body naming a1, toast "反馈成功，将减少该类推荐", close the popup and drop exactly one row. A guest tapping follow must be sent to LoginActivity, and no /user/follow request may go out.

The edge cases are timing ones: pictures arriving after a settle, the late info-line pick, and the dislike button only showing once laid out. I wait on each of these instead of assuming it.